The listener classes use placeholder parameter names such as paramEditable, paramCharSequence and paramInt1–3, which say nothing about what each argument means. Readers have to check the Android docs to understand the callbacks. Rename the parameters to meaningful names without changing any behaviour.

EmptyTextWatcher implements TextWatcher with empty bodies. Its constructor takes a countryactivity that is never stored. Every parameter has a generic name like paramInt1, which is worse than useless in beforeTextChanged and onTextChanged. Those two methods have the same shape but different meanings: the ints are start, count, after in the first and start, before, count in the second. Generic names hide that difference, so I match the framework's own order in each method. The constructor argument becomes activity, and both Editable and CharSequence become s.

This is a rename only. The bodies stay empty and the signatures keep their types, so the TextWatcher overrides and any caller constructing the class with an activity still compile unchanged. I give the same treatment to related listeners, NoOpDialogListener and MenuItemClickListener. In MenuItemClickListener the new constructor parameters shadow the fields, so assignments need this. to avoid assigning a parameter to itself. No behavioural test is needed; a successful build is the check.